The packing export test that checks a removed layout component is left out of the archive fails when no export config remains. In that case the task ends early with success and produces no file. The test should accept that outcome and still check archive contents whenever a file is produced.

Right now the test waits for the packing status, then always reads `file_id` from it, passes it through Long.valueOf and unzips the result. It then asserts that `ebdd_layout_component-1.json` is not among the entries. When the export has nothing left to include, the task probably finishes early without writing any file. `file_id` is then null, so String.valueOf gives "null" and the parse throws before the real assertion is ever reached.

I will first assert that `status` equals "success", so an early exit still has to be a clean one. Only when `file_id` is present will I unzip and keep the same absence check. I could make the test require a file, but an empty-config export legitimately yields none, so that would be wrong. The events nesting in ComsHandlerUtil is also changing to allow one more list level, and findAppId now takes a plain Object. That work probably sits on the path this test exercises, but it needs no change here.